In the continuous stress view, paging to another day still loads today's readings, even though the date label moves. The week view also begins on a coming Sunday in locales whose weeks start on Monday. Each page should load the data for the date it shows, with weeks always beginning on the Sunday that opens the current week.

In the day branch, the label is built from the calendar `c`, which has been shifted by the day offset. The query, though, is `getData(Utils.getTodayDate("yyyy-MM-dd"), "", "d")`, so it always asks for today. The fix is to format `c.time` with the existing `sdf` that the fragment already uses for yyyy-MM-dd queries. That way the label and the request come from the same instant. I should check that `sdf` really is that pattern.

In the week branch, setting `DAY_OF_WEEK` to `SUNDAY` resolves within the week as the default locale bounds it. Where Monday is the first day, that jumps forward to the coming Sunday. The code's own comment already admits this. I could compute an offset by hand, but setting `firstDayOfWeek = SUNDAY` before the set is the smallest fix. The temperature, heart-rate, sleep and step fragments need the same treatment so every week view agrees.

A test should pin down two things. First, under a Monday-first locale on a mid-week date, the start is the preceding Sunday. Second, when the current date is itself a Sunday, the start is that same day.